The VIP card list page's state pages (nothing to show, backend failure, retry) have no test. The only coverage today is a unit test on a bare title activity that calls the show methods directly. That says nothing about whether a real page reaches those states from real backend answers, or whether tapping recovers it. I want a test on the VIP card list that drives an empty answer, then a server error, then a working retry, and checks what the user actually sees at each step.

Today the loading, empty and error pages are only checked by `loadSirPagesSwitch` in the base title activity test. It calls `showNoDataView` and `showErrorView` directly and counts `reloadData` calls on a stub `TitleTestActivity`. That proves the switching works in isolation. It does not prove that `VipCardListActivity` chooses those states from its `queryRecommendList` response, or that a click on a state page refetches. I'd rather test the behaviour where it matters, through the app shell base with the stub `Backend`. Then the isolated version and its `reloads` hook on the stub activity can probably go, since the new test covers the same ground with a real page.

The test signs in, copies the `vipRecommend` list, then clears it so the first load comes back empty, and waits for "暂无数据". Next it registers a handler on GET `/app/vipCard/queryRecommendList` that throws `Backend.Fail(500, "服务器开小差了")`. It clicks the empty page and expects both that message and "点击重试". Then it restores the saved list and clicks retry. At that point `binding.vpRecommenVip` should be visible and the retry text gone.

I match by visible text, not by id. Only shown text counts, because LoadSir may leave older state views in the hierarchy and a plain `findViewById` would give false positives. A small recursive `shown` helper walks the decor view and requires `isShown()`, so a hidden "点击重试" doesn't satisfy the final check. Loads are asynchronous, so every step uses `waitFor` instead of a single looper idle. I also need to check that the click helper reaches the state page's clickable parent. The assertions pin down three things: an empty list means the empty page, an error shows the backend's message, and retrying after recovery restores the content.